The activity and its web view helpers in app.webview do not fit together. Back-press handling is passed to the dispatcher but does not act like a real back callback. Most of the activity's state and actions are private or live in inline lambdas, so the helpers cannot reach them and tests cannot check them. I want the app to build and behave as intended: splash, offline screen, document viewer, downloads, file chooser, printing and back navigation. I also want Robolectric tests to confirm link routing, host rules and the startup screens, both online and offline.

Right now MainActivity does almost everything in inline Kotlin lambdas. That covers the retry, close and print buttons, both download listeners, the splash timer and its fade end action, the file chooser result, the save-failure toast, the post-save toast that opens a viewer, the Base64 decoding thread in AndroidAppBridge, and the printPage hop to the UI thread. Most of the views are private. MainWebViewClient and MainWebChromeClient take an isMainView boolean. BackCallbackRegistry is handed to onBackPressedDispatcher.addCallback, but it does not extend OnBackPressedCallback and has no handleOnBackPressed, so back handling is not really wired to the dispatcher.

The helpers in app.webview are Java and need to reach the activity. The back callback reads documentOverlay, webView and the last back-press time, and calls hideDocumentViewer. The web view client needs the progress bar, the overlays, START_URL and isAllowedHost. So I open those members up. I make the views plain lateinit properties and put @JvmField on the pending callbacks and launchers. I drop private from hideSplash, isNetworkAvailable, hideDocumentViewer, printDocument and START_URL, and mark isAllowedHost @JvmStatic so Java can call MainActivity.isAllowedHost directly. I rename loadingBar to topProgressBar and contentContainer to rootContainer. The layout IDs stay as they are. I add a started flag. It is cleared when a main-view load starts and set by a main-frame error, and MainWebViewClient reads it.

I could just widen visibility and keep the lambdas. But the package already works with small classes that carry a kind code, as BackCallbackRegistry does with its 0/1 kind. I follow that pattern. ActivityActionTask covers the toast, the splash hide and the end of the fade. ReloadClickListener covers retry, close and print. DownloadStartListener covers the two web views. The clients now take an int, 1 for the main view and 0 for the document view. FileChooserCallback handles the chooser result. DownloadSnackbarTask takes the saved-file toast and viewer launch, and also the decode-and-save work from the bridge. UrlLoadTask carries printPage. Keeping this in one place with the other helpers means each behaviour can be exercised on its own.

Behaviour must not drift while it moves. A chooser result with no pending callback must be ignored. A cancelled result must deliver null, and the callback is cleared before it is used. A bad Base64 payload still shows "Impossible d'enregistrer le fichier." on the UI thread, and the decode still runs off the main thread. Both a data URL and a bare payload must be accepted. If no app can view the saved file, the ActivityNotFoundException is swallowed and the file stays saved. hideSplash stays idempotent through splashDismissed. For back, an open document viewer closes first. Otherwise the web view goes back if it can, and otherwise a second press within two seconds finishes the activity.

BackCallbackRegistry itself has to extend OnBackPressedCallback, pass enabled to super, and implement handleOnBackPressed. For the fragment-manager kind it pops the back stack. The clients' constructors and the other helper classes need to match the new int codes. The lastBackPressTime accessor the registry uses probably needs a look.

The tests should cover link routing and startup. In the main view, a link to a demoapp host stays in the app. Another host or a mailto link returns true and starts an ACTION_VIEW intent. onPageFinished on START_URL injects script mentioning AndroidAppBridge.printPage and hides topProgressBar. isAllowedHost accepts mixed case, the bare domain and deep subdomains, and rejects evildemoapp.example and demoapp.example.evil.example. At launch online, the start URL loads, the user agent ends with " DemoAppAndroid/2.0", the splash is visible, and the offline and document overlays are gone. Offline, the offline overlay shows and nothing loads. A separate runnable class, kept out of the normal test run, prints the same startup state online or offline.